MainActivity gets its coordinator window-insets behaviour from a class called i_2, which lives under a third-party ad SDK package. The name tells a reader nothing, and the location suggests the code belongs to the SDK. The listener should have a descriptive name and sit with the app's other listeners, so the insets code is easy to find and maintain.

Right now MainActivity picks the first child of the content view, or the content view itself if it has no children yet. It installs an i_2 listener on that view through ViewCompat.setOnApplyWindowInsetsListener. The listener pads coordinatorView by the system-bar insets on the left, top and right, and leaves the bottom at 0 for NavigationBarLayoutListener. That behaviour is fine. The problem is the name i_2 and the com.applovin.impl.sdk.nativeAd package: both are unclear, and the placement hints that our code depends on SDK internals.

I'll move the class into the app package next to NavigationBarLayoutListener and DestinationChangedListener, and rename it CoordinatorInsetsListener. The body stays exactly as it is. MainActivity swaps its import and the constructor call. Nothing else should change, but I still need to search for other references to i_2 before removing it. A test should check that the coordinator gets left/top/right padding from the system-bar insets and a bottom padding of 0.